Two layout problems in the Learn area need fixing. First, on a tutorial opened from the Learn tab or from the Feed tab, the body content should begin below the header's Back button rather than being drawn underneath it. Second, in the tutorial library the row of category chips is wider than the screen, and the last chip (the instrument category) has to be reachable by swiping the row sideways. Tapping it should then filter the list to that category's tutorials. Without this, users cannot read the top of a tutorial or reach every category.

The home-flow test currently starts MainActivity and clicks through to a Learn tutorial. It checks that the in-progress label appears, bookmarks the tutorial, and confirms the profile counts one bookmark. The feed test serves a tutorial from a local server, opens "Reading ANOVA" and checks that "About the F ratio" is shown. Both tests only ask whether text is present. Neither checks where anything sits, so a body drawn under the header passes. The library's chip row is never exercised, so nothing shows whether its last chip can be reached or whether it filters.

The overlap probably comes from the tutorial screens placing their scrolling body without reserving the header's height. The chip row probably is not horizontally scrollable, or does not respond to a drag in the way a user would make one. I still need to check both screens to find the exact cause. Either way, the tests should describe what the user sees rather than how the layout is built.

For the overlap I want a small helper, below(host, text, header), that reads the host's items. It takes the top of the first TEXT item matching the text and the bottom of the CLICK item labelled with the header, and passes only when top >= bottom. The sentinels matter. If the text is missing, top stays Integer.MIN_VALUE. If the header is missing, bottom stays Integer.MAX_VALUE. In both cases the helper returns false, so a missing item fails the test rather than passing it. Using the first text match keeps the check on the earliest occurrence. I use host.dump() as the failure message because bounds are what matter here, not just the texts. I apply the check in two places: to the in-progress label on the Learn tutorial, and to "Reading ANOVA" after opening the feed item.

For the chips, I could have scrolled the row directly, but a real gesture is closer to what users do and tests the actual route. The new test opens Learn and first asserts that clicking the instrument chip fails. That proves the chip starts out of reach, so the drag has to be what makes it reachable. It then finds the bounds of the foundations chip, which is in the visible part of the row. From that chip's centre it sends ACTION_DOWN, then twenty ACTION_MOVE events stepping 30 pixels left each, then ACTION_UP at 600 pixels left. The moves are 10 ms apart and the up follows the last move by 20 ms, with a shared down time from SystemClock.uptimeMillis(). After idling the main looper, clicking the instrument chip must succeed.

The filter also needs pinning. After the tap, the Cronbach's alpha tutorial title, resolved through TestTypeLabels.titleRes(TestType.CRONBACH_ALPHA), must appear, and the binomial test title must not. That shows the chip really filters and does not just become tappable. One edge case remains: if the drag moves the row only partway, the click may still miss. The 600-pixel total is meant to reach the end of the row on the test's screen size.

The test file needs new imports: assertFalse, SystemClock, MotionEvent, TestType and TestTypeLabels. Its class comment should also mention the chip-row flow. The fixes themselves belong in the tutorial detail layouts and in the library's chip row. Other tests in the suite change separately for export flows, and I leave them alone here.